The variable-speed screen is the only video tool still built on the old base video activity. It reads its source from a different field and hands finished output to a different result handler than the other tools. The new tools tab picks a video and opens each tool the same way, so the speed screen should behave like its siblings: load the picked video, show it in the player, and present the sped-up result the way the other function screens present theirs.

VariableSpeedActivity extends BaseVideoActivity today. In init it bails out unless loadPath() succeeds, and it plays path1 in video_view. On save it builds the output name from dir, a random name and the source's extension, then calls EpEditor.changePTS(path1, path, speed, EpEditor.PTS.ALL, onEditorListener(path)). The other tools except VideoDubActivity live under activity.function and probably share BaseFunActivity. The new Main2Fragment already routes the SPEED entry with a picked path, so this screen is the one outlier.

I will switch the superclass to BaseFunActivity and use its equivalents: loadVideoPath() in init, videoPath everywhere path1 was used, and onEditorListenerShowVideo(path) as the changePTS callback. I could keep a thin wrapper that aliases path1, but that leaves two base classes to maintain for no gain. Renaming references directly is cleaner. I still need to check that loadVideoPath reads the extra key the fragment sends, and that onEditorListenerShowVideo dismisses the loading dialog started by showLoadingC. The extension logic stays as it is. It still assumes videoPath contains a dot, and the comment should name videoPath so it matches the code. It is worth a look whether the fragment's copied files always end in ".mp4". Its ext variable suggests they do, which would keep substring from hitting -1 here.

A test should open the screen with a picked video and check that playback starts. It should then save at a non-1.0 speed and confirm that a file named "video_<random><ext>" lands in the app's video directory and is shown afterwards. Opening the screen without a path should return early from init without crashing.